In the network stream screen, tapping OK with the YouTube checkbox ticked does not play anything. The video ID is read only once, when the screen is created, so whatever the user types afterwards is ignored, and a valid link then ends in a crash. Tapping OK should read the link currently in the field, warn if it is not a valid YouTube URL, and otherwise start playback in the player service.

Right now `url` is computed in onCreate from `urlEditText` before the click listener is attached. The user normally types or pastes a link after the screen opens, so the captured value is stale, usually empty. The result is either the "valid_ytube_url" warning even for a good link, or, when the ID isn't empty, the `throw null` branch, which crashes the activity. So there are two faults: the ID is read at the wrong time, and the success path does nothing useful.

I'll move the `VideoUtils.extractYoutubeVideoId` call inside `onClick` so each tap reads the current field text. The unchecked path already reads the field at tap time through `checkAndStartPlayback`. For a non-empty ID I'll start `com.ixrovel.mytube.PlayerService` with the action "com.ixrovel.ytube.action.playingweb" and the ID under "VID_ID". Then I'll return so the unchecked fallback doesn't also run. I still need to confirm that PlayerService handles that action and extra key. A test should check that text entered after creation is what gets used, that an invalid link shows the warning, and that a valid link starts the service with the extracted ID and does not crash.